Several activities give Firebase database references and local variables unclear names like uperReference, QsDB1, s and expl1, and some String values get a redundant toString() call. This makes the code hard to follow. Give them names that say what they hold, with no change in behaviour.

In EditQs, saveData takes the root of the Firebase database and keeps it in uperReference. It then writes the question set through child("questionset").child(key).updateChildren(qs). The name is unclear; it just means the root reference, so I rename it rootReference. The date listener builds date as a String and then calls toString() on it before setText. That call does nothing, so I drop it. The text set on dt stays exactly the same.

The other activities get the same cleanup. References are named after the node they point at: userDB for "userdata", timeDB for "time". In NextQS, QsDB now always means "questionset" and is no longer used for "userdata". Because of that swap, I must check that every use in that class is renamed, or a listener could end up reading the wrong node. The data paths and the values written must not change. A quick run of saving an edited question set should show the same fields updated under questionset/key.